In the What's Next list, the due-date popup marks an assignment due later today as "The due date has passed". This happens even when its deadline is still hours away, and it happens in both the normal and the compact list adapters. Students are told they have missed work they can still hand in. The popup should compare the actual due time with the current time, so that a deadline later today reads "The due date has not passed".

Both adapters decide "remaining time" by calling after() on fulldate and d. Per the existing comments, today's date is formatted to "MMM dd,yyyy" and parsed back, which drops the time of day. Both values are then at midnight, and because after() is strict, a due date of today counts as passed. The adapters already parse timezonedate, which is the full due time in local time, for display. So I'll compare timezonedate.after(c.getTime()) in both adapters rather than switch to !before() on the midnight dates. That alternative would make something due at 08:00 still read "not passed" at 20:00. The compact adapter's comment about the strict check has to be trimmed.

In the normal adapter, if parsing timezonedate fails, the handler currently logs and then carries on with a null date. With the new comparison that would fail as well, so I'll return from the handler at that point. The same spot also shows duedateText without ever hiding it, so in the else branch I'll set it to GONE so recycled rows don't keep a stale label. The test sets the default zone to Europe/Berlin and puts assignment 4006 due 30 minutes from now, written as UTC in the server format. It then asserts that the third popup line reads "Remaining time : The due date has not passed". Cases near midnight are probably worth a later look.